Several menus in the inventory package repeat the same setup: each one has its own world, player and x/y/z fields, reads the block position from the opening buffer, adds the 27 inventory slots and the 9 hotbar slots at fixed coordinates, and overrides stillValid to return true and quickMoveStack to return an empty stack. SingleSlotMenu, EnvelopeGuiMenu and VoidcallerGUIMenu all carry a copy. If the player-slot layout or the position handling has to change, every copy must be edited and kept in line. These menus should share that setup in one place, and their slots, positions and behaviour should stay as they are.

At the moment SingleSlotMenu extends AbstractContainerMenu directly. Its constructor stores the player and level from the Inventory. If extraData is not null, it reads a BlockPos, keeps its coordinates in x, y and z, and looks up the block entity at that position to borrow the entity's item handler. It then puts its own slot at key 0 and adds the three inventory rows and the hotbar row. It also overrides m_6875_ to return true and m_7648_ to return an empty stack. EnvelopeGuiMenu and VoidcallerGUIMenu contain the same field set, the same position read, the same slot loops and the same two overrides, but they have no container slot.

I'll move all of that into a common abstract base, PositionedMenu. Its constructor sets entity and world and reads the position into x, y and z. It provides addPlayerSlots(inv) and the two trivial overrides. Slot order is the one real constraint. SingleSlotMenu keys its custom slot from 0, so that slot has to be added before the player slots. For that reason the base constructor must not add the player slots itself. Each subclass calls addPlayerSlots after adding its own slots.

Inside SingleSlotMenu, the block entity lookup stays under the same extraData null check. It now rebuilds the position from the inherited x, y and z instead of the BlockPos it used to hold locally. That is equivalent, because the base class has already filled those fields from the same buffer by that point. When extraData is null, the coordinates stay 0 and the lookup is skipped as before. The now-unused imports for Player, AbstractContainerMenu, ItemStack and Level go away.

EnvelopeGuiMenu's static guistate map goes with its boilerplate. Any code that refers to EnvelopeGuiMenu.guistate probably needs a look, because it would no longer compile. VoidcallerGUIMenu keeps its own guistate map. A test should open each menu and check three things: the slot count is unchanged, SingleSlotMenu's slot 0 is the block's handler slot, followed by the 27 inventory slots and the 9 hotbar slots at the same coordinates, and x, y and z match the position that was sent.